The compact grid preview still rounds its three item slots through the old static ViewShapes helper. Neighbouring preview models are moving to the receiver-style view helpers from app.fennovex, so this file is now the odd one out. It should use the same shared rounding helper. The three slots should keep their rounded corners at the existing corner size, so the grid looks consistent with the other preview cards.

Today each slot in GridPreviewCompactModel (firstItem, secondItem, thirdItem) gets its corners from ViewShapes.setRoundCornersDefault(view, cornerSizePx, true, 4). This happens inside the null check for that asset, before the image URL is read and passed to ImageLoader.showImage. The grid preview item model makes the same kind of call with false instead of true, and is being switched over in the same way. The channel and episode preview models are being switched to call setRoundCorners and AppHelpers functions on the view as a receiver. I want this file to follow that style by importing app.fennovex.setRoundCornersDefault and calling binding.firstItem.setRoundCornersDefault(cornerSizePx), and the same for the other two slots.

The main risk is the two extra arguments the old call passed, true and 4. The new call passes only the corner size. I still need to check what the extension does by default for those parameters. If it does not match true/4 here, the compact tiles could render differently, and the item model passed false, so one default cannot match both old calls. The cornerSizePx computation, the null checks, the blank-URL handling and the image loading all stay as they are. Only the rounding call and the import change. The ViewShapes import goes away, so I should confirm nothing else in this file still uses it. A screenshot or view test should check that all three slots end up with the expected corner radius and clipping after bind.